In the activity-message list, rows are recycled. When a message has no image, no start time, no content or no click URL, its row still shows the picture, time or text from whatever message used that row before. Tapping it may also open another message's page. Each row should show only its own message's data, and rows without a link should do nothing when tapped.

The convert callback for the message list only sets a view when the bean's field is non-null. If the image URL is null, ivMessage keeps its old image. If the start time or content is null, tvTime and tvMessage keep their old text. If the click URL is null, llMessage keeps any listener a previous bind attached. With recycling, that old state belongs to a different message. So every branch needs an else: clear the image with a null Uri, set empty text, and set the listener to null. I could set a listener on every bind instead, the way the invalid-order row does, but a row without a URL has nowhere to go, so removing the listener fits better. The comments describing "leaves that view as it was" need rewording to match.

The same recycling issue appears in the invalid-order image and in the expanded state of customer messages, so those get matching resets. A test should scroll a list that mixes messages with and without fields. It should then check that rows with null fields show an empty image and text, and that tapping them opens nothing.